Several test classes each carry their own copies of the same Robolectric helpers: building a context-menu item that carries position info, finding a row in an expandable list, and opening the next started screen. The copies drift apart. They should live in one shared place so every test exercises screens the same way.

In ListEditingTest, the context helper builds an anonymous RoboMenuItem subclass and overrides getMenuInfo to return the ExpandableListContextMenuInfo. There is also a private row helper that expands the group, idles, works out the flat position and returns the child view. ScreensTest, ListOperationsTest and CloudSyncTest each write the same anonymous RoboMenuItem pattern or the same row helper themselves. I am putting contextItem, row and next on the shared AppTest base as protected static methods. next will hand its intent through a parcel copy, which matches how Android passes intents between screens more closely. The local copies then go.

In this file, context will call contextItem(id, info), and the private row copy goes because AppTest supplies it. The RoboMenuItem import is no longer needed here. What I need to confirm is that ListEditingTest still calls row and that its call sites match the inherited signature. The existing editing tests then pin down that the behaviour is unchanged.